Two problems in the shop screen's rendering need fixing. The masla2 item is not centred like the other shop items: its horizontal position is computed from another region's width, so it is off-centre unless both regions happen to be the same width. In the bells (zvonceky) slot, the unlock chain animation is tied to whether the player can afford the 30-point price, not to whether the slot is unlocked. As a result, it stalls on any frame where the point total is below 30. Both items should be centred, and the animation should depend on the lock state.

In the masla2 draw call, the x coordinate is 200 minus half of darceky's region width, plus the shop slide offset. The width and height passed in are masla2's own. Every other item centres with its own region width, so this looks like a copy-paste slip. The fix is to centre masla2 on its own width. A fixed pixel correction would break again if either region in the atlas changes.

The bells slot is the bigger issue. When the slide offset is 0 and the player is moving left or right, the code computes vypocetRozdielu as the total points minus 30. It reports the lock state to the world through setZamknutyAleboNie. It then decides the freeze button from whether vypocetRozdielu is negative. The unlock animation driven by animaciaPrehraj and pocitadloPreRetaz sits inside the affordable else branch, next to the isKupujem purchase handling. So whether the chain animation advances depends on the point balance, not on the lock. On a frame where the balance dips below zero, the animation freezes partway. pocitadloPreRetaz then keeps its value until the next frame the branch runs.

I'll move the animation block into the else of isZamknuteZvonceky, the branch where the slot counts as unlocked, and keep it beside setZamknutyAleboNie(false). The freeze-button check and the isKupujem purchase handling stay in the affordability block, because those really are about money. The animation's own reset, which sets pocitadloPreRetaz back to 0, moves with it unchanged. I'd rather not duplicate the animation into both the locked and affordable paths. That would risk drawing it twice and double-advancing the counter. I should still check how the other slots gate their unlock animation, so the bells slot matches them. I should also check where animaciaPrehraj gets set, to confirm it becomes true right after a purchase clears the bells flag.

To verify: masla2 should draw centred at x 200 plus the slide offset, whatever darceky's width is. In the bells slot, after a purchase leaves the player under 30 points, the chain animation should still play to its end and reset pocitadloPreRetaz. The freeze button should be on exactly when vypocetRozdielu is negative. Buying should still be possible only on the affordable path.